The media viewer code is hard to read because it relies on bare magic numbers. It compares media type sections against 0, 1 and 2. It also passes -1 where it means "match parent" to layout params. A reader has to know that 2 means floorplans and that -1 fills the parent, and comments have had to spell this out. The code should say what it means in named terms, and its behaviour should stay exactly the same.

In PhotoViewFragment, SetupPins returns early unless media.getTypeSection() is 2 and there is a pin list and an activity. The doc comment explains that "type section 2" means pins apply. The popup that opens when a pin is tapped builds a FrameLayout with ViewGroup.LayoutParams(-1, -1) and an ImageView with FrameLayout.LayoutParams(-1, -1) plus 44-pixel margins. Both are just MATCH_PARENT written as a literal. The same pattern appears in the slideshow pager's switch on type sections, the gallery cell sizing and the gallery page broadcast receivers.

I'll compare against RVRMedia.MediaSection_Floorplans instead of 2. The comment can then say "floorplans" directly. The -1 literals become ViewGroup.LayoutParams.MATCH_PARENT, the framework constant, rather than a local alias. This only holds if the named section constants keep the values the old literals had. I need to check that RVRMedia's constants really are 0, 1 and 2 for images, videos and floorplans. The gallery receivers use PropertyModel's constants, so their values need the same check. If either set is off, pins would silently vanish or the wrong page would open.

The slideshow pager's switch uses case labels, so the section constants must be compile-time constants (static final int) for it to compile. That needs a look. A test should confirm that a floorplan item with pins still gets pin buttons. It should also confirm that image and video items get none and that the pager still maps each section to the right fragment type. The zoom popup should still fill the screen with its 44-pixel inset.